The shared config, login-preference, pass and dialog-builder classes have changed how they expose their values: some accessors are now properties, others are functions. The More screen's view model and its other callers no longer compile against them. They need updating so the app builds again with unchanged behaviour.

In MoreViewModel, two call sites use the old forms. showLogoutDialog reads variantConfigs.appBrand as a property to decide whether the Lornezo brand may keep using the app. The loading path calls userLoginPreference.isLoggedInUser() as a function to skip the network call for logged-out users. Now the brand comes from getAppBrand() and the login state is the isLoggedInUser property. I am only switching the access form, not the logic. That keeps the fix mechanical and avoids wrapper shims that would hide the new API. Keeping the inverted check on isLoggedInUser matters, because logged-out users must still post isDataLoaded true and isLoggedIn false, then return early.

The same adjustment is needed wherever these members are used. That covers MoreFragment, the booking and settings view models, SetDeuUserTypeUsecase, MyAccountUserUseCase and LoginUsecase. In MoreFragment, the dialog builder's positive-colour, positive-listener and vertical setters become property assignments, and the when over UiAction needs an else branch. Tests should pin two things: canContinueApp is true only for LORNEZO, and a logged-out user never triggers the fetch.